In the newest-comments screen, switching to a different section keeps showing the comments of the first section. The list loader is set up once with whatever section id was current at that moment, and later section changes never reach it. Refreshing can also crash if no loader exists yet. Separately, when the header view is reused, the loading spinner's top offset is not applied again, so it can end up in the wrong place. The list should follow the currently selected section, refreshing should work in every state, and the spinner should sit below the header consistently.

Right now loadNewestCommentList creates an mQuestionListLoader only when the field is null. It passes in the sectionId it sees at that moment, and the comment there admits that later section ids do not reach it. So once a loader exists, any change to sectionId is ignored and the old section keeps being queried. reloadList calls mQuestionListLoader.refreshList() without checking anything. If the loader was never created, a refresh with the network available would throw a NullPointerException.

My plan is to record which section the loader was built for, in a new field loaderSectionId. I rebuild the loader whenever the field is null or TextUtils.equals(sectionId, loaderSectionId) is false. I use TextUtils.equals because either value can be null. Before the old loader is replaced, I call release() on it so its pending work and listeners don't keep feeding results into the fragment. I still need to confirm that NewestQuestionListLoader actually provides release() and that it detaches the listeners. The other option would be to give the existing loader a setter for the section. That would leave its paging state mixed up with the old section, and a new loader with page size 10 starts clean. The new loader gets the same error and load listeners as before.

In reloadList, when the network is available but the loader is null, I fall back to loadList() so a fresh load is done instead of a crash. The offline branch stays as it is. In the header setup, the mIvLoading top margin of 75dp was set only when headerViewHolder was first inflated. I move that assignment outside the null check so it runs every time the header is attached to mAdapter.

Tests should check several things. A section change followed by a load should query the new section. The old loader should be released exactly once. Loading again with the same sectionId should reuse the loader. A null-to-null section should not cause a rebuild. Refreshing with the network available and no loader should start a load and not throw. The spinner's top margin should be 75dp after the header is reused.